The assessment screens pass state between each other through intent extras, and they build server URLs, using raw string literals typed out separately in every activity. Examples are "testType", "assessmentType", "AssessmentId", "Timer", "simple", "review", "start", "Parent", "offlineAssessment", "assessment" and "jeeAssessment". If one of these is mistyped, or changed in one place but not in the others, the sender and the receiver stop agreeing. Nothing warns about it, and a screen quietly falls back to defaults. I want every screen to share a single definition of each key and value, while behaviour stays exactly as it is today.

Right now the subject screen puts "assessmentType" and "testType" into the intent that opens the assessment list. It puts "testType" into the intent that reopens the course list. It reads "testType" back with "simple" as the default. It hides the start button when the role equals "Parent", ignoring case. It sets assessmentType to "start" or "review" depending on which button is pressed. It loads and resets the offline index under the preference key "offlineAssessment". It posts the stored answers to a URL built from "assessment" and "save". The course, list and question activities repeat the same literals, along with others such as "AssessmentId", "Timer", "QUESTIONS_LIST", "Position", "jeeAssessment", "questions" and "reviewDetails".

The problem is one of coupling. Every pair of activities depends on matching a key spelled out by hand on both ends. Android's getString with a default does not fail when a key is missing. If the sender writes "testType" and a receiver reads a slightly different spelling, the receiver gets "simple" and sends advance users to the simple endpoints without any error. The same risk applies to the offline preference key. The code that saves answers elsewhere and the code here that reads and clears them have to use the identical string, or offline answers either never upload or never get cleared.

The project already has EduAppConstants, and it already holds COURSE_ID, COURSE_NAME, COURSE_COLOR and COURSE_IMAGE for these same intents. So the natural move is to add the remaining keys and values there and refer to them everywhere. That keeps one source of truth and follows the existing pattern, rather than inventing a new enum or per-activity constants. An enum for test type or assessment type would be stricter, but it would change how the data moves through extras and caches, and that is more than this clean-up needs. The constant values have to equal the current literals exactly. For example, DEFAULT_TEST_TYPE has to be "simple", ADVANCE_TEST_TYPE "advance", PARENT_ROLE "Parent" and OFFLINE_ASSESSMENT "offlineAssessment". Otherwise existing cached preferences and server paths break.

A few things need care. START_ASSESSMENT and REVIEW_ASSESSMENT are in-app values, while REVIEW_URI and START_URI are path segments. Today both pairs are the same strings, but keeping them separate lets either side change on its own. The recycler's rule is that anything other than "review", including null, requests the start list, and that has to remain true. The role comparison should keep equalsIgnoreCase, called on the constant so a null role stays harmless. The "_advance" suffix in buildKeyForCourses and the cache keys built by concatenation in the list screen are probably fine left as they are, but they still need a look for consistency.

The rest of the work is every activity that sends or receives these extras: the course list, subject, list, question and summary screens. It also includes whatever code writes the offline index and the per-assessment question sets, and any timer service that broadcasts "AssessmentId" and "Timer". A sender switched to a constant whose value differs from what an untouched receiver expects would break the link, so I will search for each old literal to make sure none is left.

For tests, the useful thing to pin is that each constant equals its former literal. On top of that, a round trip through the extras should show that the test type "advance" survives from the course list through the subject and list screens, and that a missing extra still gives "simple". The offline flow needs one test too. After a non-null save response, each stored key is removed and the index is replaced with an empty OfflineAssessment under the same preference key that the saving code writes to.